WordCardsActivity builds its Realm query through calls like query.a(...) and a result type y imported from app.model. These names are unclear and do not match Realm's public API. The query should read as the named Realm calls, consistent with the other screens, while still returning level-2 words for the selected unit.

The activity creates a RealmQuery of ExerciseItem, applies two conditions, level equal to 2 and unitID equal to filterInt, and then collects the results into words before notifying the adapter. Today this is written as two query.a calls and a third query.a that returns a y. Nobody can tell from those names that the first two are equality filters and the last is a fetch of everything matching. The comment also says the conditions are ANDed, and the code should make that obvious. I rename them to equalTo and findAll, and the type to RealmResults from io.realm, matching what the other activities and the repository test use.

The behaviour must not change. Both equalTo calls stay in sequence with no or between them, so they remain ANDed. The result still goes through words.addAll. The import of app.model.y is replaced by io.realm.RealmResults. I still need to check that nothing else in this file refers to y. A test should confirm that only items with level 2 and the matching unitID appear.